When a circle admin silences one member and picks the two-hour option, the member ends up silenced for twelve hours. The other durations (ten minutes, one hour, one day) work as labelled. The two-hour choice should silence the member for exactly two hours. Admins rely on the label matching what is applied, and a six-fold overshoot cuts members off far longer than intended.

In CircleMemberForbidTimeActivity, each duration indicator carries its length in milliseconds as a Long tag. The selected view's tag is probably what gets sent as the silence duration. tenMinImage, oneHourImage and oneDayImage are tagged correctly. twoHourImage is tagged 12 * 60 * 60 * 1000L, which is twelve hours. The fix is to make that tag 2 * 60 * 60 * 1000L and keep it a long literal, since the comment there says every tag must be a long. I am not going to rework how durations are stored, for example by moving them to named constants or a separate table. The tag pattern is consistent across all four options, and only one value is wrong.

The test should follow the real admin flow from end to end, so it catches this tag and any wiring between the tag and the request. Admin A and member C share a circle. A opens the circle info, then the settings, then the forbid screen, then single-member forbid. A picks C from the all-members list, selects ll_tw_hour, and confirms with ok_time. On C's side, the test waits for the "oneShutup" message and asserts that its "wait-time" equals 2 * 60 * 60 * 1000L. Comparing long to long avoids a false match from boxing differences. The other tags could get similar coverage later, but this test targets the broken one.